Across the codebase, including the target-follow animation, pi is written out as bare literals such as 3.141592653589793D or 3.1415927F. This hurts readability and makes mistyped digits easy. Use the standard Java constant for pi instead, with exactly the same numeric behaviour.

In this file, `TargetFollowAnimation` uses the literal 3.141592653589793D in four places. It appears in the degree-to-radian conversion of `yaw` that feeds `targetAngle`. It also scales `Math.random()` to pick a random angle when the dimension is not a surface world, and it sets the bounds of the loops that wrap `delta` into [-pi, pi). That literal is exactly the double value of `Math.PI`, so I can swap it for `Math.PI` with no change in results. In float contexts elsewhere, `(float) Math.PI` gives the same value as 3.1415927F, so those sites keep their arithmetic too. I leave the 6.283185307179586D step in the wrap loops alone, because this pass only targets the pi literal itself.

The same replacement goes into the other classes that hard-code pi: rotation and aim helpers, world generation, models and particles. A test should pin down unchanged output. With yaw 90 and a target straight along +x, `targetAngle` should be 0. A wrapped `delta` should still land in [-pi, pi), including an input of exactly pi.